Our member injectors don't agree on one interface. Some implement `core.MembersInjector`, others `app.core.Injector`. Every injector in the app, starting with the points monitor screen injector, should implement the same members-injector interface from `app.core`. That way the injection code is consistent and can be handled uniformly.

Right now PointsMonitorScreenInjector imports MembersInjector from the `core` package and implements MembersInjector<PointsMonitorMonthFragment>. The sibling injectors are split across `core.MembersInjector` and `app.core.Injector`. The points monitor activity and host injectors use the first, and the rewards, data-sharing and vitality status injectors use the second. I'm consolidating on `app.core.MembersInjector4` instead of keeping either older interface, so every injector points at one type in the `app.core` package where the rest of the dependencies already live.

For this class only the import and the implements clause change. The static setters like injectEventBus still write the fragment's package-private fields directly, so the class stays in `com.taldeza.va.pointsmonitor`. The same swap goes into the other injectors. The host injector also moves from presenter4 to presenter, so PointsMonitorBaseFragment probably needs that field renamed. Compilation is the main check. A test should confirm the injector still assigns the event bus to the fragment.